The startup task classes are full of redundant casts to raw collection interfaces such as Collection, List, Set and Map. These appear on add() calls and on arguments passed to recorder methods, even though the variables are already concrete collection types. They only keep unused-looking imports alive and make the code harder to read. The casts should go, with behaviour left exactly the same.

In the router finalizing task, `filters` is probably an ArrayList, since the file imports ArrayList and a comment speaks of a list capacity of 1. Even so, the code casts it to Collection just to call add(), and to List when passing it to `recorder.finalizeRouter`. `defaultRouteHandler` is declared as Optional and is still cast to Optional. None of these casts change overload resolution or runtime behaviour, because ArrayList already is a Collection and a List. The only thing keeping the java.util.Collection and java.util.List imports alive is the casts themselves. The same pattern shows up in the ArC, Vert.x core, HTTP socket, static resources, shutdown, Vert.x and Qute tasks, so I want them all cleaned in one pass.

I drop the interface casts and then the imports that become unused. I leave in place the casts that do real work, such as `(Executor)executorValue` and the casts on Object values read from the context. One edge case needs care: a cast only matters if a recorder method is overloaded on List versus ArrayList or another type that ArrayList also implements. I should check each recorder signature to confirm there is just one candidate. A test should pin down that each task still compiles and that startup still passes the same filter, listener, path and codec collections.